When checking a bank account balance, an error after the PIN is entered is swallowed silently: the user gets no feedback and doesn't know the request failed. They should see a short "an error occurred, please try again" message so they know to retry.

In PinCompleteListener, which serves BankAccountBalanceFragment, the PIN-complete handling runs inside a try block. The unchanged comment says that while the user is blocked no request is sent, and MfsSDKController.onBlocked() is called. The catch (e: Exception) block is empty, so any exception thrown there is dropped and the screen stays as it was. From the user's side, entering the PIN then does nothing at all.

The smallest fix is to show a short Toast in that catch block using the existing string resource an_error_occurred_please_try_again. That resource probably exists already, but its presence should be confirmed. The context comes from fragment.requireContext(). A dialog or an error view in the fragment would be heavier, and a brief transient notice is enough to prompt a retry. One edge case: requireContext() throws if the fragment is detached when the exception lands, so it is worth checking whether this callback can fire after detach. A test should force the try block to throw and assert that the toast with that string appears.